TestTagSemantics names its semantics receiver by the unclear type w_2. That hides that it works with Compose semantics properties and makes the class hard to read and maintain. The receiver should be typed as Compose's SemanticsPropertyReceiver, and the existing variant behaviour should stay as it is.

Right now TestTagSemantics has a typed invoke overload that takes a y1.w_2 and branches on variant. The comment says only variants 0, 1 and 27 skip the tag call when testTag is null. The generic invoke(Any?) casts to OrderState for variant 12 and compares its title with testTag. Every other variant casts to w_2, calls the typed overload and returns Unit. The w_2 name says nothing about what the receiver is, even though it is used as a semantics receiver. I am retyping it to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am not adding a wrapper or alias, because other semantics lambdas, such as SemanticsApplier and MultiCaseLambda, are moving to the same type at the same time.

I am replacing the import and updating both the typed overload and the cast in the generic invoke. The doc comment about the ClassCastException needs to match the new cast. The y1.t_2 helper calls stay as they are, so they probably still need a check that they accept the new type. A test should confirm two things: variant 12 still returns the title comparison, and a non-receiver argument to any other variant still throws ClassCastException.